The home-device presenters, time-rule interactors and activity injectors in app.ui take the concrete HomeGatewayApi2 class as their data manager. They should depend on the home gateway data-manager interface instead, so they can be wired with any implementation and tested with fakes.

Today HomeDevicesPresenterImpl gets homeDevicesRepository typed as HomeGatewayApi2, next to a CacheManager. The same concrete type appears in TimeRuleDataInteractor, TimeRuleDetailInteractor, DeviceActionsPresenter, HomeDeviceWhitelistPresenter and the injectHgwDataManager helpers for TimeRuleDetailsActivity and ManageTimeRuleActivity. I plan to change each of these parameter types to IHgwDataManager from com.meldalio.oneapp.homegatewayinterface and add the import. I will not add an adapter or a second constructor, because an adapter would keep the coupling to HomeGatewayApi2 in place.

This only compiles if IHgwDataManager declares every method these classes call on the field, so I need to check that against the presenter bodies. The activities' mHgwDataManager fields probably need the same type, and the Dagger providers must bind the interface. Other callers still need a look. A test should build HomeDevicesPresenterImpl with a fake IHgwDataManager and check that loads still go through it.